The user-list counting in fillAllUsers no longer compiles: the user model now exposes its hide-join state as a callable function rather than as a property, and this file still reads it as a property in three places. The code must build again against the updated user model, and the three counts (hidden joiners, visible users, and the non-live total) must come out exactly as they do today, so that participant totals stay correct.

fillAllUsers derives several counts from localJoinUsers: numHideJoin counts PC, mobile, pad or web users plus hidden joiners; numVisible counts users that are not meeting rooms, not Teams hub rooms and not hidden; and outside cloud-event live, totalCount adds visible local users to mtgUserStore.allSize and liveDisplayUserMap.size. Each of these reads isHideJoin as a property. The user type now declares it as a function, probably one Kotlin does not surface as a synthetic property, so these reads fail to compile. The fix is to call isHideJoin() at each site and leave the boolean logic, negations and the other filter terms untouched. Callers elsewhere, such as DoInnerOrderUsersBlock, are being moved to the call form too, so the calls stay consistent across the codebase.

I keep mtgUserStore.allSize as it is here. Another caller switches to getAllSize(), but a Java-style getter is still reachable through property syntax, so this file probably builds without touching it; that is worth confirming when compiling. I am not changing semantics, so the worked examples in the comments (95, and 102 with numVisible 8 and meetingRoomSize 4) still hold. A test should check that hidden users count toward numHideJoin and are left out of numVisible and totalCount, and that meeting rooms and Teams hub rooms stay excluded.